Uploads through the preparatory-data upload path leave the temporary files that the multipart parser writes to disk behind after every request, whether the upload succeeds or fails. On a busy server these files pile up in the temp directory and use disk space. Each request should clean up its own parsed items once it has handled the upload.

Right now the upload method creates a DiskFileItemFactory and a ServletFileUpload, parses the request into a List of FileItem, checks it with verifyFileAndUser, creates the target directory, and uses only the first item. Any further items are parsed and then ignored. A disk-backed FileItem keeps its content in a temp file, typically when it is larger than the factory's threshold, and stays there until something calls delete() on it. Nothing here does. On the error path the catch block logs and rethrows as DataException, so those temp files leak as well.

The cleanup belongs in a finally block so it runs on success and on any exception. That means the list has to be declared before the try, starting as null. If parseRequest itself throws, the list stays null and there is nothing to clean up, so the loop needs a null check on the list and a null check on each item. Calling delete() on the first item after its content has been written to its destination should be fine, though I should check that nothing returned in map still points at the item's temp storage. A test should show that temp files are gone after a successful upload, after verifyFileAndUser rejects the request, and when extra items are sent.